The helper classes used by MSViewerMIDlet carry opaque names like MSViewerMIDlet$1, $3 and $4. A reader cannot tell what each one does. They should have descriptive names that match their roles: the exit canvas, the exit-confirm wrapper and the fatal error alert. This makes the screen and alert flow readable.

MSViewerMIDlet builds three small helper classes under numbered names. showScreen wraps the given Displayable in MSViewerMIDlet$3, which is a DisplayableWrapper whose dismissal exits the app. alertOwner is an MSViewerMIDlet$1, a Canvas whose paint calls exitApp. showFatalError builds an MSViewerMIDlet$4, an AlertWrapper. alertOwner is also reassigned in the cleanup routine near the end of the class. The numbered names say nothing about behaviour, so I am renaming the classes to ExitConfirmForm, ExitCanvas and FatalErrorAlert. Each moves to a file of the same name.

I keep behaviour identical. The constructors, superclasses and MultiME.classLoaded tags stay the same. I only rename parameters (returnScreen, message/type, keyCode) and drop a stray semicolon after paint. I need to update every reference, including both places that assign alertOwner. Other code may still name the old classes, such as the MultiME cleanup or loading hooks, so I should search the whole project. A build plus a launch that triggers the fatal error path would confirm the wiring still works.